Video tags in the detail view stay stale when a tag keeps its label but its images or type change. The tag row should redraw whenever any of a tag's label, images or type differ from what is currently displayed, so the UI reflects the latest data.

In populateTags, VideoTagViewDelegate skips rebuilding the FlexboxLayout when the child count equals tags.size and every child's bound DetailVideoItemTagLayoutBinding viewModel has a label that some tag in the new list also has. Because the comparison uses only the label, an emission that changes imageUrls or type while keeping the labels passes the check. The function then returns early and the old views stay on screen. The fix is to widen the per-child match so a tag counts only if label, imageUrls and type all equal those in the binding's viewModel. I'll update the comment above the check to match. I'm not comparing whole objects because VideoTag may hold other fields that shouldn't force a redraw. Comparing imageUrls with == probably relies on it being a List with structural equality, and that's worth confirming.

The existing caveat stays in place. The count is compared against the unfiltered list, so any filtering still causes a rebuild on every emission. A test should send two tag lists with the same labels but a different imageUrls or type and check that the views are rebuilt. It should also check that an identical list leaves the existing views untouched.